The generated binding constructors use generic parameter names like imageView, textOne and textTwo. These say nothing about which view each argument is. The parameters should instead be named after the views they bind, such as the back button, best score, level, pause, score and time labels. That makes the constructors readable and keeps mistakes out when arguments are passed in order.

Right now ActivityGame1BindingImpl takes an ImageView, a JfczView and five TextViews named textOne through textFive, then passes them straight to the ActivityGame1Binding super constructor. Nothing in the signature tells a reader which TextView is the pause label and which is the score. Because the five TextViews share a type, swapping two of them compiles quietly. I'm renaming each parameter after its view id: ivBack, tvBestScore, tvLevel, tvPause, tvScore and tvTime. jfczView keeps its name. Types, order and the super call stay exactly as they are, so behaviour does not change.

The hard part is the order. The new names have to match the positions the superclass constructor expects, and probably the field order in ActivityGame1Binding, which I still need to check. The Game2, Game3 and FragmentSearch binding impls get the same renaming. No test can observe a rename, but an existing test that inflates the layout should still pass.